Exporting one status's sensor log to activitylog/log.txt is slower than it should be, and it gets slower as the database grows. The export currently reads every sensor reading in the table, one page at a time, and throws away the rows that belong to other statuses. Only the selected status's readings should be read. The output file should keep the same format: the same header line, the same pipe-separated columns and the same row order. It should still return false when storage is not mounted or when writing fails.

Right now exportToFile pages through queryAllSensorData starting at offset 0. It adds 100 to the offset each time a cursor runs past its last row, and it stops when a freshly read page is empty. Each row gets a check that sensorData.getStatusId() equals statusId before it is printed. So the cost of the loop depends on the size of the whole sensor table, not on how many readings the status has. When there are many statuses, most pages contain nothing worth writing.

I want the database to do the filtering. I'll add a DatabaseHelper query that matches queryAllSensorData's paging, 100 rows per page ordered by id ascending, but adds a WHERE on the status id column. Since the pages now contain only this status's rows, the offset still moves by 100 and the loop still ends on an empty page. That means the loop itself barely changes: swap the query call in both places and remove the Java-side status check, because every row returned already matches. I'm choosing this over reading all rows in one query so that memory stays bounded, the same reason the paging exists today.

For edge cases: a status with no readings should give a file with just the header line, because the first cursor is empty and the loop never runs. A status with exactly 100 readings should produce one full page, then an empty page that ends the loop. A test should export a status whose rows are mixed in with other statuses' rows and spread across more than one page. It should then check that the file holds exactly that status's rows, in id order, with no gaps at page boundaries.